The global highscore dialog handles only part of its download failures. When the server answers with a status other than 200, the user sees the "error downloading scores" toast and the dialog closes. When no response arrives at all, because of a network or protocol error, the exception is only printed. No toast appears and the dialog stays open with nothing in it. Every failed download should end the same way: the toast is shown and the dialog is dismissed. The download should also release its reader and HTTP connection when it finishes.

Today the score download runs client.execute and reads the status code into a local inside the try. The error path (toast plus dismiss, posted to the UI thread) lives in an else branch of the status check. A ClientProtocolException or IOException from execute skips that branch, and the catch blocks only call printStackTrace. The user is left with an open, empty dialog. The BufferedReader is also never closed, and the client's connection manager is never shut down.

I'll move the failure decision out of the try. I'll declare statusCode before the try and start it at 0, so a missing response counts as a failure. After the catch blocks, one check for statusCode != 200 posts the existing Runnable, so both the non-200 case and the exception case share it. The other option is to copy the toast-and-dismiss code into each catch block. That would give three copies of the same logic. The existing safeguards must survive the move unchanged. getActivity() can be null once the fragment is detached, so nothing is posted then. The isAdded() guard inside run() stays too, because several failures can post before the first dismiss takes effect. I'll close the reader once the 200 body has been read. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs whether or not the request succeeded. The scoring code in Main gets the same reader close and shutdown treatment. Its catch blocks now also set an error toast message, which keeps the two download paths consistent.

A test should pin down three cases. First, a client that throws IOException leads to the toast and the dismiss. Second, a 500 response does the same. Third, a 200 response shows no toast and keeps the dialog. In all three cases the connection manager should be shut down.